The call settings screen does not build. Its fragment transactions call methods with short, unclear names (g, t, i, r) that the standard FragmentTransaction API does not provide, and the activity extends a BaseActivity from a package the rest of the app does not use for it. Other screens that open child pages the same way have the same problem. The screen should build and behave as intended: the time and mode pages slide in, Back returns to the main list, and after recreation it comes back at the top level.

Right now CallSetActivity opens CallTimeFragment and CallModeFragment in R.id.fragment_container with the quick_right animations. Each transaction calls g(null), then t(container, fragment, tag), then i(). From the surrounding comments these are clearly meant as back-stack, replace and commit, but the names are unclear and do not resolve against the FragmentTransaction API. The restore path has the same problem: it calls r(...).i() to drop any fragment left in the container. The BaseActivity import points at com.sydevia.devset, but the activity should extend com.mobile.base.BaseActivity. I am fixing the import and mapping each short call to addToBackStack(null), replace(...) and commit(), with remove(...) on restore.

I am keeping the existing call order and the tags "CallTimeFragment" and "CallModeFragment" so any lookup by tag still matches. Putting addToBackStack before replace does no harm, because the transaction is only recorded at commit. I am also keeping plain commit() instead of moving to commitNow() or commitAllowingStateLoss(). The commit is asynchronous, so setDateTime and setBellOn run before the fragment's views exist. The comments say setDateTime already holds its labels until the views are there. I should check that the mode fragment's setters handle a missing view in the same way, rather than count on a synchronous commit.

SceneActivity, PersonalToolsActivity and ContactsPowerActivity need the same mapping, including m() to beginTransaction(), i0 to findFragmentById, a1 to popBackStackImmediate and v to setCustomAnimations. Other screens probably need it too, so I will search for the leftover short calls. A test should check three things: opening the time page and pressing Back returns to the list, opening the mode page shows switches taken from the current parameter, and recreating the activity leaves the container empty.